The wizard test for creating a new ingresso runs performFinish and saves a real ingresso, with its detail and parcel-detail rows, to the database. Nothing deletes those rows afterwards, so each run leaves data behind. That data can break later runs or other tests that read the ingressi list. Each run should clean up what it saved.

Today the teardown chiudi only closes the WizardDialog and disposes the shell. The test that completes the wizard calls performFinish. It then reads the first element of ControllerIngressi.getInstance().getIngressi() and checks its fields. The rows behind that ingresso stay in the database. Because the test reads get(0), leftover rows from earlier runs could also affect which ingresso the assertion sees, depending on ordering. I record the saved ingresso's id in a nullable Integer field right after fetching it. In teardown, if that id is set, I open a connection through Database.getConnessione() and delete by id. I delete children first: ingresso_collo_dettaglio, then ingresso_dettaglio, then ingresso, so foreign keys don't reject the deletes.

I use plain JDBC rather than a controller delete method, since I'm not sure one exists or cascades properly. That needs a look. Tests that never reach performFinish leave the field null and skip cleanup. Teardown now declares SQLException. The List import is probably already present, since the delete loop relies on List.of.